The camera activity for the plate photo carries an unused static companion holder that does nothing. It also checks the notification permission against bare literals, 33 for the Android 13 version and 0 for "granted". The code should say what it means, using the platform's named constants, and drop the dead holder. The behaviour must stay identical: same prompt on Android 13+, camera opening either way.

CameraDoPratoActivity keeps a private static Companion field. It points to a nested CameraDoPratoCompanion class that has only a private empty constructor and no members. I need to confirm nothing in the project references Companion before deleting it. It's private to this class, so nothing outside can reach it, and I expect nothing uses it. The permission branch compares Build.VERSION.SDK_INT >= 33 and checkSelfPermission(...) != 0. Those values are TIRAMISU and PackageManager.PERMISSION_GRANTED. Replacing the literals with those names keeps the comparisons exactly the same, so `>=` stays `>=` and `!=` stays `!=`. It only needs the PackageManager import.

I'm not changing the flow. On API 33+ without the permission, permissionLauncher is launched and its callback opens the camera whatever the result. Otherwise the else branch runs as before. The edge cases stay put: exactly API 33, and a granted permission skipping the prompt. A test can pin them by stubbing SDK level and permission state. It should assert that the launcher fires only when SDK_INT is at least 33 and the permission isn't granted, and that the camera path is reached in both cases.